The helper that every form calls to label its two soft keys is named `setTitleAndText`. It sets no title. The form title is set separately through `host.setTitle`. The misleading name makes the form code harder to read and maintain. I want the helper to have a name that says it sets the left and right soft-key labels, with behaviour unchanged.

Right now each form sets its title through `host.setTitle`, for example "Login form", "My Stream" or "Network". It then calls `setTitleAndText` with a pair such as ("Back", "More"). That pair goes to the two soft keys. Commands are added with mode 12 for the left list and 11 for the right. Going by the `ChannelEditScreen` comment, "Cancel" sits left and "Create" right, so the first argument is probably the left label. The name suggests a title, so readers may think the first string is a screen title. That is the whole problem. It is a naming issue, not a behaviour issue.

I will rename the method to `setSoftKeyLabels` where it is declared, probably the shared base behind `BaseForm`/`CustomizedForm`/`AbstractSearchForm`, which still needs a look. I will change every caller in the same step, including `FriendsForm`'s three branches. I won't keep the old name as an alias, because that would only keep the confusion alive. Empty strings such as ("Back", "") must still leave the right key blank. Nothing new needs a test. Compiling the project proves no caller was missed, and a check that the labels still render gives extra confidence.